The static lookup helpers in ClassNameHelper have grown a mix of naming styles: getStringRes, getStringCachingDefault, getStringOrNull, getJSONArrayWithDefault, getInteger, getSplitString, setListener, replacePlaceholders, initialize. Callers, especially the newer Kotlin code that reads event texts with a resource or string fallback, find the API hard to guess and awkward to read. Rename the public entry points to one short, consistent scheme: plain getX, getXOrDefault, getXOrResource, Json rather than JSON, init, resolve, setAppInfoStore. Behaviour must not change. Every existing call site keeps working once it uses the new names.

ClassNameHelper is a static facade over a set of value stores. It has an instance built by initialize(context) and typed getters that look up a key and fall back to a default. Several of these getters cache their result. getStringCachingDefault requires a non-null key and default and caches the default when the stores return null. getStringRes reads the default from a string resource and delegates to it. getStringOrNull passes a null default to getStringValue. The JSON getters differ in how they handle a missing value: getJSONArrayWithDefault never returns null and gives an empty array, while getJSONObjectWithDefault returns the caller's object, which may be null. replacePlaceholders swaps {:key:} tokens for looked-up values and leaves a token as written when its value is empty.

The problem is only in the names. The same idea is spelled three ways: "Res", "WithDefault" and "CachingDefault". JSON is written in capitals, unlike ordinary camel case. getInteger sits next to getBoolean, and getStringOrNull is the plain string lookup even though its name makes it look like the special case. setListener takes an AppInfoStore. Kotlin callers, such as a small helper that resolves an event text with a resource or string fallback, read much better against names like getStringOrResource and getStringOrDefault.

I'm doing a straight rename and not adding the new names as extra methods that delegate to the old ones. Keeping both sets would double the public surface and leave the inconsistency in place for the next reader. The class is internal to the app, so I can update every caller at the same time. The call sites elsewhere in the project still need a look. Inside this file, replacePlaceholders calls getStringOrNull, so resolve has to call getString. getStringOrResource still delegates to getStringOrDefault, and getJsonArray delegates to getJsonArrayOrDefault with a null default. The doc comment on setListener mentions initialize, so it should say init.

One point needs care. getStringOrNull becomes getString(String), so I need to check that no other single-String getString overload already exists on the class. A clash there would fail to compile. getInt(String, int) is worth a similar check against any existing getInt. The behaviour of each method must stay exactly as it is. setAppInfoStore still skips checkInitialized and rebuilds the stores. getSeparatedValues still returns null for an empty delimiter and still treats the delimiter as a regex. getBooleanOrResource still reads the resource boolean before delegating to getBoolean.

Some edge cases carry over unchanged. getStringOrDefault still throws on a null key or default. getInt always caches after the first lookup because the int default is boxed. getJsonObject still differs from getJsonObjectOrDefault in what it returns on missing or invalid input. Any Java or Kotlin code that names the old methods, including reflection or string-based lookups if there are any, will break. Those call sites probably need a search rather than relying on the compiler alone.

Tests should pin down that the renamed methods behave exactly like the old ones. getStringOrDefault returns the cached default on a second call without searching the stores again. resolve turns "Hi {:user:}" into "Hi Ann" when user is "Ann", leaves tokens with empty values as written, and returns an empty string for null input. getSeparatedValues returns null for an empty delimiter. getJsonArray never returns null. getJsonObjectOrDefault hands back the supplied default on invalid JSON. getStringOrResource falls back to the resource text. A compile check of the Kotlin helpers confirms that the new names are what they call.